The playlist's `accepts(ArchiveFileEntry)` method reads like a yes/no filter check, but it actually inserts the entry into the playlist database and changes its state. Callers and readers get misled by this. Rename it across the abstract filter base and all callers so the name says it adds a file.

In `PlaylistImporter`, `accepts` sets the entry's gain to the database's last position plus one, calls `insertFile`, and returns whether that worked. The import loop does `success &= accepts(e)` right after `addToDefaultGroup`, so it really means "add it". `AbstractFileFilter` declares it abstract under that same misleading name, and `PlayListTable.addItem`/`addTrack` and `AddFilesTask` call it to add tracks. I'll rename it to `addFile` in the abstract class, the override, and every caller. I won't add a separate method and keep `accepts` as a wrapper, because two names for one side-effecting operation would keep the confusion alive.

Behaviour must not change: the same gain assignment, insert, and success accumulation. Other subclasses of `AbstractFileFilter` still need checking, because each one has to rename its override or it won't compile. Tests should confirm that `addFile` inserts at last position plus one and returns the insert result, and that an import reports failure when the last file's insert fails, since `success = addToDefaultGroup(e)` overwrites the result on each iteration.